The job 45 test opens the service's information and bank details screen from MainActivity's options menu. It never checks the "call us" card that shows the team's contact details. Users reach the team this way, so the test should confirm the card shows the phone and e-mail row and that the phone entry dials the team's number.

Today job45InfoAndBankDetails opens the bank screen, clicks cardShowAppServiceBankId and checks the bank text in textSetShearDataBanId. Then it goes on to the billing card, which does nothing because the user is not registered. Nothing covers cardCallUsShowAppServiceBankAppId, so a broken contact section or a wrong number would go unnoticed. I extend this same test rather than adding a new one, because the bank activity is already open and settled there.

After clicking the call-us card I call AppRun.settle(), as the other card clicks do. Then I assert that linearEmailPhoneWhatsEmailId is VISIBLE, then click linearCallPhoneWhatsEmailId. The test should pin down the exact dial intent, "tel:+967771000099", read through shadowOf(bank).getNextStartedActivity(). That checks both the data the app was given and how it builds the URI. The number probably comes from the test's seeded settings, which still needs a look. The Javadoc also needs updating to mention the team's phone. The billing check that follows stays where it is.